The chef's trading screen keeps taking payment even when the output slot cannot hold any more. If the pepper, pizza, gunk, cake, hot dog or cheese slot already holds a full stack, or a dollar slot is close to full, pressing buy still consumes the dollars or goods and writes an oversized stack into the output slot. Players lose value or end up with stacks above the item's limit. A trade whose output would overflow should simply not happen: payment stays in place until the player clears the output slot. The merchant screen should behave the same way.

ChefBuyProcedure checks each of its nine trades in turn. For each one it requires the input slot to hold the right item (dollars for the six purchases; worm tooth, coffee beans or wheat for the three sales) in at least the price amount. If that holds, it removes the price, builds a fresh stack of the goods, sets its count to the output slot's current count plus the trade amount, and writes it back. The code never looks at how much the output slot can hold. So a pepper slot that is already full still accepts one more pepper, and the dollar slot for worm teeth takes ten more on top of whatever is already there, however much that is.

The fix is to make capacity part of each trade's precondition. A trade only runs if the output slot's current count plus the amount it would add is no more than the goods' max stack size. For the purchases that amount is one. For the sales it is ten for slot 9, three for slot 10 and one for slot 11, matching what each branch writes. I read the limit from a fresh ItemStack of the goods with getMaxStackSize instead of hardcoding a number. Cake probably has a much smaller stack limit than the mod's food items, and the dollar's limit should come from the item itself, so one expression covers every branch. The check sits in the same condition as the price test, before any slot is touched, so a blocked trade takes nothing.

I considered two other options. One is to clamp the written count at the max. The other is to drop or return the overflow. Clamping would still charge the player for goods they never get. Spilling items means dealing with world or inventory code in a procedure that only works on menu slots. Blocking the trade is the smallest change and matches the existing "short stack is left untouched" rule: the procedure already waits when the price is not met, and now it also waits when the output is full. I am updating the slot 0 comment to say so.

Each trade still completes at most once per call, and the branches stay independent. A full cake slot only blocks cake, and pizza and cheese can still go through in the same press. The comparison is less-than-or-equal, so a trade that fills the slot exactly to the limit is allowed. Only one that would go past it waits. getAmountInGUISlot returns the output slot's count no matter which item is in it. I am leaving that behaviour as it is in this change.

MerchantBuyProcedure has the same nine-trade structure and the same flaw, so it gets the same guard on each trade with its own goods (oil bucket, oak log, keyboard, banjo and so on). Its class comment should mention the new waiting behaviour. Screen-level tests for both traders need to cover this.

A test should fill an output slot to near its limit, put a valid payment in the input slot, press buy, and assert that both slots keep their counts. For the merchant, that means 60 dollars in slot 9 and one uranium ingot in slot 6, where adding 10 would overflow, so both stay. For the chef, the equivalent is a full pepper slot with dollars in slot 0, and a worm tooth against a nearly full dollar slot 9. A case that lands exactly on the limit should still complete.